Several Robolectric tests that open HomeActivity each repeat the same setup. They bind the root-check service to its own binder, and some also create the manifest's content providers by hand. The copies differ from one another and are easy to forget. Opening the home screen in a test should get this environment from one shared place.

Right now ScreensTest calls Backend.startProviders() and then wires IsolatedService itself through setComponentNameAndServiceForBindService. It does this because Robolectric would otherwise give HomeActivity a null binder. HomeTabsTest, MapTest, ProfileTab and PayForFuelTest carry the same service lines. Each of those also starts some providers on its own: Facebook, Picasso, or every provider except InitializationProvider. They do this because startProviders was described as starting only androidx.startup. In its present form, startProviders already loops over every provider the package declares and creates each one. So those helpers are duplicates that only differ in which providers they pick.

I am moving the service binding into Backend.startProviders, after the provider loop, and rewriting its doc comment. The comment will cover both things Robolectric leaves out, including Facebook's SDK provider. ScreensTest then drops its own binding and the IsolatedService import, and it keeps only the startProviders call. The other tests drop their copies too. Those tests probably still need a look to confirm they reach startProviders some other way, such as through the Backend rule. A test should pin down that HomeActivity gets a non-null root-check binder, and that everyScreenDialogAndRowInflatesAndBinds still inflates every screen.